The recall reward dialog's claim tap is wired to a coroutine launcher and a view-model call that do not resolve, so the dialog does not build. The claim should go through the view model's reward-drawing call and close the dialog afterwards. Parsing the reward payload should keep its null check.

Right now the click handler does three things. It tracks the tap through AutoTrackUtil2.trackAny. It then starts work with lifecycleScope.c, a launcher name that is unclear and that I can't rely on. Inside that it calls vm.claimReward. The view model exposes drawReward with the same parameters (recalledUserId, taskId, activityId, callback), so the dialog should call that. I'll use launchWhenStarted, so the call happens only while the dialog is at least started. drawReward invokes its callback on success and on failure, so dismiss() and the skip-link branch still run whatever the outcome. The tracking before the claim stays as it is.

The parse in the JSON binding also needs attention. The result of GsonUtil2.fromJsonElement probably isn't typed as a nullable UserRecallRewardBean here. I'll cast it to UserRecallRewardBean? explicitly so the ?.also guard still skips binding and exposure tracking when parsing yields null. The same cast is being applied in the other dialogs and in AppUserInfoManager. A test should check four things: the tap is tracked, drawReward gets the model's ids, the dialog dismisses on both success and failure, and the link opens only when skip is set.